In TwinArmBoss, the burst-effect code names its random offsets tmpRadius and tmpRadius2, which wrongly suggests a radius. They are really horizontal and vertical displacements. Renaming them to match their meaning makes the explosion logic easier to read and maintain. Behaviour must not change.

This method computes tmpOffsetX and tmpOffsetY as two thirds of the left arm's width and height. It then draws one random offset from each with Engine.getRandom().nextOffset. The first offset shifts the left arm's burst by adding it to the x coordinate and shifts the right arm's burst by subtracting it, which mirrors the bursts horizontally. The second offset is added to the y coordinate of both bursts. Calling these values tmpRadius and tmpRadius2 implies a polar or circular spread, which they are not, and "2" says nothing about the axis. I am renaming them tmpDx and tmpDy so the names pair with tmpOffsetX and tmpOffsetY.

This is a rename confined to local variables, so no other code needs touching. The mirrored subtraction for the right arm, the shared vertical offset, the order of the random calls and the "bomb" sound all stay exactly as they are. A test, if one is wanted, should check that with a seeded random the two burst positions are identical before and after the rename.